Tapping a picture or avatar on the company screens should open it full screen. Today the request goes to the imageProvider's big-icon route, and the profile pages and forum do the same. All three should open the picture in the trends picture preview, which takes a list of pictures rather than a single file id, so every screen behaves alike.

Right now ImageRouter.openBigIcon puts the activity, the fileId and a size into the params and opens "toon", "imageProvider", "/openBigIcon". A Reject logs any failure through ToonLog. The preview I want is trendsProvider's "/openCirclePhotoPreviewActivity". It takes an "imageListBean" holding image URL beans, so one fileId has to be wrapped as a one-element ImageUrlListBean. That wrapping is needed in three places: here, ImageModuleRouterFrame, and the forum's ImageModuleRouter. So I add a static ImageUrlListBean.of(url) instead of building the list in each router. It puts the string into setHttpUrl.

The size argument no longer travels. The forum's defaultRes no longer travels either. I keep both method signatures so callers don't change, but size becomes unused. I should probably check that a fileId, rather than a full URL, still displays correctly when given as an httpUrl. The Reject logging stays as it is. FrameProviderTest should click the card avatar and assert two things: the started activity is CirclePhotoPreviewActivity, and its EXTRA_LIST holds the avatar URL as the first bean's httpUrl.